The generated greenDAO model classes (FolderModelDao, ConfigModelDao, SessionModelDao, DaoMaster, DaoSession) refer to database, statement, open-helper and DaoConfig types through packages such as sqlite, app.sqlite and config, instead of greenDAO's own types. As a result their overrides and static helpers do not line up with the AbstractDao, AbstractDaoMaster and AbstractDaoSession contracts they extend. The model layer should compile and work against the greenDAO library's database abstraction, as generated greenDAO code normally does.

Right now FolderModelDao's createTable and dropTable take a SqliteConnection, and its bindValues override takes an app.sqlite.SqliteStatement. DaoConfig is imported from a bare config package. SessionModelDao does the same thing but with SqliteDatabase, so even the sibling DAOs disagree on which connection type they use. DaoMaster passes a SqliteConnection into createAllTables and hands it to every DAO, which probably only compiles by accident or does not compile at all. The base classes come from org.greenrobot.greendao, so the parameter types have to be greenDAO's Database and DatabaseStatement, and DaoConfig has to come from org.greenrobot.greendao.internal. Changing only the import lines would not be enough. The method signatures name the old types directly, so I have to rewrite createTable, dropTable and bindValues in every DAO.

The other classes need the same treatment. DaoMaster's OpenHelper should extend DatabaseOpenHelper. Its onCreate and onUpgrade should take Database. Its SQLiteDatabase constructor should wrap the handle in a StandardDatabase. The DaoSession constructor should take Database. The Javadoc in SessionModelDao that names the statement overload also needs updating. The bodies stay the same: same SQL and the same clearBindings-first binding. DAOs I am not touching here, such as AccountModelDao and MixInboxModelDao, still need a look so that all of them agree on the new types. A useful test builds a DaoMaster over an in-memory SQLiteDatabase, creates the tables, then inserts and reads back a FolderModel whose map is null. The read-back should give NULL, not text left over from a previous entity.